The profile details model and its sibling model classes rely on a mix of small in-house helpers for null checks, equality, hashing and string building, and these helpers have unclear names and argument orders. For example, the null check here takes the parameter name before the value. I want these classes to use the standard Kotlin runtime intrinsics for null checks and equality, and plain Java for hashCode and toString. Behaviour must stay the same: non-null constructor arguments, four-field equality, matching hashes for equal objects, and the existing "ProfileDetails(...)" text.

Today the ProfileDetails constructor checks each argument with Preconditions.checkNotNullParameter, passing the label ("id", "name", "handle", "avatarUrl") first and the value second. equals compares profileId, displayName, handle and avatarUrl through Preconditions.areEqual. hashCode chains AtomicHelper.hashStep calls with a multiplier of 31. toString finishes through StringConcat.appendWithSuffix. None of these helper names says what it does. The sibling classes, EditProfileSectionKey, CollectionInviteCode, InviteUsersData, UserReactionForNode and CreateCollectionInviteData, have the same problem and are moving to kotlin.jvm.internal.Intrinsics together with this one.

I'll import Intrinsics and call checkNotNullParameter and areEqual on it. Its argument order is value first, then name, so each of the four checks has to be flipped, not just renamed. The labels stay exactly as they are, including "id" and "name" even though the fields are profileId and displayName, so any error message keeps the same text. For hashCode I'll write out the usual 31-based accumulation inline: avatarUrl.hashCode() plus 31 times the running hash of handle, displayName and profileId. I think this matches what the hashStep chain computed, but I can't be sure of its exact formula, so a test should pin the new behaviour instead of assuming the value is unchanged. toString ends with sb.append(avatarUrl).append(")").toString(), so the output format stays the same.

I'm choosing inline arithmetic and plain StringBuilder calls over another wrapper because they need no helper at all. Intrinsics, by contrast, is the standard way to do the null check. Whether Preconditions, AtomicHelper and StringConcat still have other callers needs a look before they are deleted. Tests should cover four things: each null constructor argument throws; equal instances are equal and hash alike; a difference in any single field breaks equality; and toString still produces the "ProfileDetails(...)" text with avatarUrl last, followed by ")".